The note depth detail screen can crash while scrolling when the comment list has no rows yet, for example before any comments have loaded. Scrolling, or the first scroll callback, should not crash in that state. The header should simply stay where it is until rows appear.

In onScroll, when firstVisibleItem is at most 1, I read view.getChildAt(0) and immediately call getTop() on it, feeding the result to ViewCompat.setTranslationY on topRL so the header follows the first row. With an empty adapter, AbsListView can still fire onScroll with firstVisibleItem 0 and no children, so getChildAt(0) returns null and the call throws. That is the crash.

I'll guard on the child being null and only set the translation when a first child exists. When there is none, topRL keeps its current translation. I prefer that to forcing it to 0 or checking totalItemCount, because the child view is what the code actually dereferences. The else branch, driven by headerScrollRange, is untouched. A test should call onScroll on an empty list and expect no exception with topRL's translation unchanged. It should also check that once rows exist, topRL's translation still matches the first child's top.